The constructor lookup in ObjectCreatorProvider uses the vague local names creator1 and constructor1. A reader cannot tell what each lookup stands for or why it comes in that order. The variables should get descriptive names, and nothing about how objects are constructed should change.

The lookup method checks several sources in order: an earlier lookup, then a registered InstanceCreator keyed by rawType, then a default-constructor path held in constructor, then newCollectionOrMapCreator, and last newUnsafeAllocatorCreator. The creator found by rawType sits in creator1. The collection/map result sits in constructor1. Those suffixes only make sense next to other names and say nothing about what the variable holds. I want to rename them to rawTypeCreator and collectionOrMapConstructor so each name states where its value came from.

This is a rename only. The anonymous ObjectConstructor still captures the final local and still casts the result of createInstance(type) to T. The null checks and the fallthrough order stay exactly as they are. Because the anonymous class captures rawTypeCreator, that variable has to stay final. No other files need a look to make sure they agree with the new names, since both renamed variables are locals in this method. Existing tests should pass unchanged. If there are no tests yet, one should check that a registered creator is still chosen before the collection and unsafe fallbacks.